The billing component is a process-wide singleton, so it keeps its state from one Robolectric test run to the next. A shop test can then reach billing that is bound to an earlier run's application. Each test should start with fresh billing tied to its own app.

In the test helper class Jobs, installPlayStore registers a fake com.android.vending package through shadowOf on the package manager, so the shop screens believe they can sell. Under Robolectric, each test gets a new application, but BillingManager lives as one instance per process. Once a test has started billing, the next test probably finds that old instance still wired to the previous app and its old state. That makes test results depend on run order. The fix is to call BillingManager.terminate() at the start of installPlayStore, before the package is installed. Every shop test already goes through this setup step, so resetting there covers them all without touching each test. I also update the javadoc to say that billing is reset here.

Some tests, such as DiamondActivityTest, do not go through this helper, or they want to tidy up after themselves. For those I also call terminate in the @After method, next to IabHelper.clearPurchasesForTest(). I still need to check that terminate is harmless when no instance exists, because the first test in a run has none. A good test runs two shop tests one after the other and checks that the second gets a billing instance tied to its own application.